The currency rates adapter no longer lines up with the exchange-rate UI model and the currency display-name accessor that the rest of the currency exchange code now uses. Because of that it cannot be dropped into the new currency account details screen, which needs to show each rate as a row. I want the adapter to build against the current model and accessor. Each row should show exactly what it shows today: the currency code as title, its display name as subtitle, and "buy ➔ currency" over "currency ➔ sell". Row matching and rebinding should also stay as they are now.

Today `CurrencyDetailsAdapter` is a `ListAdapter` over `CurrencyExchangeRateUi` and has a single holder type. `bind` sets the title to `currency.currencyCode` and the subtitle to `currency.displayName()`. The value reads "$buyAmount ➔ $currencyName" and the sub-value reads "$currencyName ➔ $sellAmount". `DetailsDiffCallback` treats two rates as the same row when their currency codes match. It counts the contents as unchanged when `buyAmount` and `sellAmount` are equal by `TextUtils.equals`. The trouble is naming, not behaviour. The model this adapter should consume is spelled `CurrencyExchangeRateUI`, and the currency's display name is reached through `getDisplayName()`. The old `displayName()` call probably depends on a helper or a type that is going away. As written, the adapter won't compile against what the new details activity feeds it through `toExchangeRateUiList`.

I could keep a typealias for the old name, or a small shim that forwards `displayName()`. That would leave two spellings of the same thing in the currency code, and every future reader would have to work out which one is real. Renaming in place keeps one name everywhere. It touches only the two generic parameters, the `bind` signature, the two diff-callback signatures and the subtitle call. The row format, the code-based identity and the amounts-only content check all stay exactly as they are.

Other places that still use `CurrencyExchangeRateUi` or `displayName()` need a look so they move together. The mapper that builds the list probably has to return the renamed type. I should also check whether `getDisplayName()` depends on the locale, because the subtitle's language then follows the device setting. A test should check that `bind` writes the code, the display name and both arrow strings. It should also check that two rates with the same code count as the same item. Finally, it should check that rates differing only in `currencyName` but with equal buy and sell amounts report unchanged contents, since that is the current behaviour.